The fields on MainGame have misleading names. The shop is called airplaneScreen, the panel that takes the daily chest is called boosterPanel, and the click-ripple helper is called actorStage. Anyone reading listeners like ShopListener is misled about what they open. Give these members names that match what they do, with no change in behaviour.

ShopListener's b handler runs on a tap of the owner's dailyChest. It shows a touch effect through MainGame.actorStage.a at the chest's k()/l() plus the tap offset. It then calls airplaneScreen.openShop() and hands the chest to boosterPanel.onPlaneTapped. The names say airplanes and boosters, but the flow opens the gold shop's currency page for the daily chest. The same mismatch turns up in other listeners and in the dialog code, which use actorStage, airplaneScreen.heroPanel and similar names. So this is a naming pass across the project, not a fix confined to this one listener.

I'll rename the fields and methods to clickEffectManager.show, goldShop, currencyPage and onDailyChestTapped, rather than adding wrapper methods. Wrappers would keep the misleading names around. Every caller has to be updated in the same pass, including the dialog and team-drag listeners and the class doc comment here. There is no behaviour change to test. The checks are that it compiles and that tapping the chest still opens the shop on the same page as before.